The RSS feed list in the preferences screen breaks once you leave the screen and come back. The list's cursor is read through a database adapter that is closed right after the list is set up, so when the screen returns and the cursor is requeried, it has no open database behind it. Rows also show the wrong thing: when a recycled row had hidden an empty feed URL or name, that field stays hidden for the next row even when it has a value. The list should refresh reliably and show every non-empty field.

Right now fillData in RSSPreferences opens its own local RSSDbAdapter, fetches the feeds cursor, hands it to startManagingCursor, builds the adapter, and then closes that local helper at the end of the method. The activity later deactivates and requeries that managed cursor along with its lifecycle, and the requery needs the database that is already closed. The activity already holds mDbHelper, which onCreate opens and the comment says onDestroy closes. So the simplest fix is to fetch the cursor through mDbHelper and drop the local helper and its close call. Keeping a second adapter open and closing it in onDestroy would also work, but it only duplicates the field. I'll update the onCreate comment so it says the list reads through mDbHelper too.

The view binder has a separate bug. It sets GONE on the URL or name TextView when the string is empty, but it never sets the view back to VISIBLE. A recycled row keeps the hidden state from the last row that used it. The binder should set visibility both ways on every bind. StockPreferences and HTTPRequestsPreferences have the same pattern and should get the same two fixes. A test should add a row, then deactivate and requery the activity's managed cursors, and check the row still renders. It should also bind a row with an empty field, then reuse that view for a row with a value, and expect VISIBLE.